The class that extends ConditionalBehavior exposes three typed public entry points that return ConditionalAction, and their names no longer say what they do. setCondition reads as if it toggles an internal flag, runIf is easy to confuse with the inherited runWhen, and runWhenSupplied suggests an action is run, when it really attaches a supplier-based condition. The wanted outcome is that these typed methods get clearer, consistent names. Callers and the overridden base-class methods must keep behaving exactly as they do now. Only the public names should change, not the argument handling.

Right now the class overrides three ConditionalBehavior methods: withCondition, runWhen and whenSupplied. Each one only forwards to a typed public sibling that returns ConditionalAction, and the key argument is passed through a fixed mask-and-xor expression. withCondition casts its Object value to Boolean and calls setCondition. runWhen calls runIf, and runIf wraps the action in a lambda and hands it to super.runWhen. whenSupplied calls runWhenSupplied, which casts the result of super.whenSupplied. The work is fine. The problem is the names of those typed siblings, because they read badly next to the base-class API.

My plan is a pure rename. setCondition becomes applyValue, runIf becomes runWhenSet, and runWhenSupplied becomes visibleIf. The overrides stay as thin adapters. I could instead fold the bodies into the overrides and drop the typed methods, but the typed methods return the narrower ConditionalAction, and other code probably relies on that without casting. Keeping them under new names preserves that. I won't touch the key-transform expressions at all. They look arbitrary, but changing even one constant would change the key every delegate receives, and a rename must not alter values.

Inside this class the only callers I know of are the three overrides, and each needs its forwarding call updated. runIf's lambda uses seedKey and calls super.runWhen directly, not this.runWhen, so renaming it creates no recursion. The same holds for visibleIf, which calls super.whenSupplied. The overrides still use the explicit this.* form, so they bind to the renamed typed methods and not back to themselves. Since these are public methods, I still need to search the rest of the project for direct callers of setCondition, runIf and runWhenSupplied and update them. I should also check for reflection or string-based lookups of those names, which the compiler will not catch.

A test should pin down that each override still reaches the same underlying behaviour. Calling withCondition with a Boolean should produce the same ConditionalAction state that applyValue gives for the equivalent transformed key. Calling runWhen and whenSupplied should register the action or supplier exactly as before, and the return type should still be a ConditionalAction. A compile-level check that the old names no longer exist would confirm no stale callers remain.